The color settings code passes raw numbers where Android constants belong, such as setVisibility(0) in ColorAdapter. It works but is hard to read and easy to get wrong. Visibility calls should use the named View constants, and nothing about how they behave should change.

In ColorAdapter, showing the color picker and the details panel both call setVisibility(0). That is View.VISIBLE, but a reader has to remember that 0 means visible and 8 means gone. The same style shows up elsewhere in this feature: DefaultsMenuListener hides the picker with setVisibility(8), and ColorClickListener passes a literal gravity and a numeric menu id to PopupMenu. The numbers are correct, so this is about making the code readable and not about a wrong value.

I'm replacing the literals with View.VISIBLE and View.GONE, since those are exactly the same int values and behavior stays the same. In this file View is already in use through the Checkable cast on v, so it is probably imported already. That needs a quick check. The sibling files need their own imports for View, Gravity or R. No new test is needed. The existing checks that the picker and panel become visible should still pass.